The gesture detector holds a reference to the view it is built with in a field, but never uses that field for anything. The dead state clutters the class and keeps an unneeded view reference. I want it gone, with gesture handling left unchanged.

EvAdvanceGestureDetector takes an Activity, a View and an OnEvGestureListener in its constructor. It stores the view in mView and nulls it out again in the cleanup method, alongside mListener and mPreviousUpEvent. As far as I can tell, nothing else in the class reads mView. The touch and gesture callbacks appear to work from the MotionEvents and the listener alone. So the field is pure bookkeeping: an assignment, a nulling, and a declaration.

I'll drop the field, its assignment in the constructor, and its reset in cleanup. I'm keeping the view parameter in the constructor signature so callers don't have to change. Whether the constructor still needs the view for other setup, such as registering this as its touch listener, needs a look before I'd consider removing the parameter itself. Before I finish I'll grep the class for any remaining mView use, including subclasses or reflection, which is unlikely. No behaviour should change. An existing gesture test, if there is one, should still pass untouched.